Several test helpers and tests each carry their own loop to find the WorkBenchFragment (or another fragment type) on the home activity. Some return a plain Fragment that callers must cast, and some silently leave a null. I want one shared, typed lookup so tests read cleanly and fail clearly.

Right now the workbench Screens helper and Consult each have an identical static fragment(Activity, Class) that walks getSupportFragmentManager().getFragments() and throws an AssertionError naming the missing type. It returns Fragment, so WorkbenchTest has to cast to WorkBenchFragment before calling onRefresh. WardRoundOverviewTest has its own private workbench lookup. SettingsTest, GuideTest and EducationScreens inline the loop. GuideTest and EducationScreens start from a null binding, so a missing fragment only shows up later as a null pointer.

I'll put a single generic lookup on AppDriver, which every test already uses. It will probably take Class<T> and return T, so callers need no cast. I'll delete the private copies and their unused Fragment and FragmentActivity imports, and switch WorkbenchTest's static import over. Behaviour shifts slightly in two places. SettingsTest used to refresh every matching fragment and will now refresh only the first match. The inline loops kept the last match, and the helper will return the first. With a single WorkBenchFragment on the home screen neither difference should matter, but I should confirm that. The existing tests cover the change: they must still find the workbench, and a missing fragment should fail with a clear "no WorkBenchFragment" message.